The shared click2 ClickDispatcher.Target hook is vague. Each screen overrides one anonymous onDispatchedClick, and the router has to cast the screen blindly to that interface. The cancel-withdrawal click on the transaction details screen should instead go to a clearly named method, so it is obvious what a click does and a wrong target fails at compile time.

At the moment TransactionDetailsFragment implements app.ui.click2.ClickDispatcher.Target, and its override of onDispatchedClick(view) handles the header's "request cancellation" text. The method returns early unless viewModel.isCancelable is true; otherwise it builds a ProgressAlertDialog. ScreenClickRouter only casts its Any target to the interface. Nothing checks at compile time that a caller implements it, and the method name says nothing about the action. ScreenClickRouter is becoming a typed router: one constructor per fragment type, each fixing a kind, and for kind 0 it calls straight into this fragment. So I drop the interface from the class declaration and rename the override to a plain public showCancelWithdrawalDialog(). The view argument is unused, so it goes.

The body stays as it is, including the isCancelable guard, so a click while the withdrawal isn't cancelable still does nothing. The other fragments and adapters that implement the interface drop it too; some rename the override in the same way, and others remove it altogether. A test should check that a click routed for TransactionDetailsFragment opens the dialog only when the withdrawal is cancelable.